The prime article paywall test checks only that a deeplinked prime story shows its teaser, a paywall blocker row with the master messages' header, and the free-trial button for a signed-out reader. It says nothing about the article blocker bottom sheet that can appear over the story. That sheet's main button should carry the sale CTA from the master messages ("View plans and save 20%"), not a default or stale label. A regression there would show the wrong offer to non-subscribers and go unnoticed. Extend the test to cover the sheet's main button text.

Today the test opens the prime article by deeplink and finds the ArticleHolderFragment by its class-name tag. It walks the holder's child fragments and, for each ArticleShowFragment with an adapter, sets a flag when any adapter row's view class is a PrimeBlockStoryItemView. It then asserts the blocker row exists and scrolls until "Start my free trial" appears. The PrimeBlockerBottomSheetDialogFragment is never exercised, so its CTA binding from master messages has no coverage.

I want the sheet to run against the same story the page renders, so I capture the NewsItem from the ArticleShowFragment in the same loop, via getNewsItem. I then create the sheet, give it that story with setNewsItem, and show it on the activity's support fragment manager. I considered trying to reach the sheet through whatever flow the app uses to trigger it, but I don't know that path well enough to drive it reliably in Robolectric. Showing it directly with the real story still tests the part that matters: what the sheet binds into its main button. After a short settle (two seconds), I assert with assertSame that the view AppRunner.find locates for "View plans and save 20%" is the sheet's binding.viewPlan. Checking view identity, and not just that the text is on screen, guards against the string matching some other view, such as the inline blocker's button. Then I dismiss the sheet so the scroll toward the free-trial button runs on the plain story as before.

There are edge cases. If no page has an adapter, story stays null and the sheet gets a null item. But the blocker assertion would already have failed by then, so in practice story is set. If several pages qualify, the last one wins, which should be acceptable because the deeplink opens a single article. The test also relies on getBinding() and setNewsItem being reachable from the test. Whether they are public, or need to become public, still needs a look.

The test pins down that the served master-message CTA lands on viewPlan. I also update the class comment to describe the new check.